Parameter and loop-variable names in the Android audio readers are misspelled or unclear, for example `immdiateStop` in `close`, single-letter `s` in the transcoding callbacks, and `audioProcResult` for a processor. This makes the code harder to read. The names should be spelled correctly and describe what they hold.

In the mic reader, `close(boolean immdiateStop)` misspells "immediate" and uses a different word order from the `stopImmediately` flag passed to `processingFinished` in the finally block of the stop path. The loop there names each `AudioProcessor` `audioProcResult`, which suggests a result rather than a processor. The file reader has the same `close` signature. Its `ExecuteBinaryResponseHandler` callbacks (`onFailure`, `onSuccess`, `onProgress`) take a bare `s`, which is the converter's message text. I'll rename these to `stopImmediately`, `audioProcessor` and `message`.

These are pure renames of parameters and locals, so behaviour stays identical. Java overriding doesn't depend on parameter names, so the `@Override` annotations still match. The `close` bodies are empty, so nothing inside them refers to the old name. I need to update every use within each callback: the length check, the error-message concatenation, the log line and the progress forwarding. The abstract `close` in `AudioReader` and any other subclasses probably deserve the same rename for consistency, which still needs a look. No new tests are needed beyond the existing suite compiling and passing unchanged.